PraiseListUseCase and the other use cases refer to RxJava through unclear short names (k_2, h, f_2, and an operator called o). That makes them hard to read, review and line up with RxJava documentation. Written against the standard io.reactivex types (Flowable, Function, NonNull, map), the code would be readable. Behaviour and the mapping logic should stay exactly the same.

Right now PraiseListUseCase imports b.a.k_2, b.a.f.h and b.a.b.f_2. asFlowable returns k_2<PraiseListResponse>. It takes the request values once, calls repository.loadPraises with userId, page and pageSize, and pipes the result through .o(new h() {...}). Inside, apply casts to PraiseListResult and toResponse copies count, returnCode and the other fields. Nothing about these names says what they are, and the way they are used (a flowable return type, a mapping operator, a nullability annotation) is the only clue. I want the io.reactivex equivalents: Flowable for the return type, Function for the mapper, map for the operator, and @NonNull for the annotation.

I will keep the anonymous raw Function and its Object-typed apply, along with the cast. A typed Function or a lambda would be tidier, but it would reshape the mapping and widen the review. Here I only want the names changed, not the behaviour.

CommentList, NewMsgList, NewMsgCount, AddComment and CheckUpdate need the same rename, including asObservable with Observable. The UseCase base class and the repository APIs probably declare the same types, so they still need checking.

A test should subscribe to asFlowable with a stubbed result and check that the emitted response carries the same count and returnCode.